In MapServerLayer.getUrl, the local variable holding the Bing-style quadkey for a tile is named just "v", after its template placeholder. That says nothing about its contents. Give it a descriptive name so the URL building reads clearly, with no change in behaviour.

getUrl starts from rawUrl and replaces placeholders one by one. $x, $y, $-y (computed from maxTiles, which is 2^zoom) and $z come straight from the arguments. $v is filled from MapCalculator.tileToQuadKey(x, y, zoom), which is stored in a local called "v". The one-letter name is taken from the placeholder, not from what the value is, so someone reading the $v replacement has to go back to the declaration. I'll rename it to quadKey at the declaration and at its single use in the $v replaceAll. This is only about readability. The matching regex stays "\\$v", so the template placeholder users put in their map configurations does not change.

The rename is local and nothing outside the method can see it. There are no edge cases beyond keeping the replaceAll order and strings exactly as they are. A test should pin down that a template containing $v still gets the same quadkey for a given x, y and zoom, and that the other placeholders, including $-y, come out as before.